The work-session helper still takes its service dependency from the old `app.forms.ServiceAdapter`. Other parts of the graph now build a scheduler-side service adapter instead. The visit-synchronizer factory, the service-adapter factory, the use-case factory and `WorkSessionHelperImpl` itself all use it. As long as this factory asks for the forms type, the helper cannot be wired from the same provider as everything else. The helper's injection factory should accept and pass along the same scheduler service adapter, so the graph has a single service-adapter type and compiles consistently.

Right now `WorkSessionHelperFactory` holds a `Provider<app.forms.ServiceAdapter>`. It takes that provider in its constructor and in `create`, and its static `newInstance` takes a plain `ServiceAdapter`. `newInstance` forwards that adapter, together with the data source, client adapter and user config repository, into `WorkSessionHelperImpl`. Meanwhile `WorkSessionHelperImpl` is moving to `app.scheduler.adapter.ACServiceAdapter`, imported under the alias `ServiceAdapter`, and it fetches services through `loadService` rather than `getById`. The component holds its `formRepositoryProvider` as a `Provider<ACServiceAdapter>`, and `ChangeSetFactory` now produces `ACServiceAdapter`. This factory is the remaining piece that still names the forms type, so the types no longer line up.

The fix is a type swap only. I change the import and the field, then the constructor, `create` and `newInstance` signatures, to `ACServiceAdapter`. I leave the parameter and field names alone, `serviceAdapterProvider` and `serviceAdapter`. That keeps the call sites in the component untouched apart from the provider type. I could alias the import to `ServiceAdapter` as the Kotlin files do, but Java has no import aliases, so the factory has to name `ACServiceAdapter` directly. The argument order into `WorkSessionHelperImpl` stays the same.

I still need to check a few things in the wider project. Anything else that imports `app.forms.ServiceAdapter` should probably move too. Whether the forms class can be retired is something I still need to look at. I also need to confirm that whoever builds this factory passes the `ACServiceAdapter` provider and not a leftover forms provider. A test should build the helper through `newInstance` with an `ACServiceAdapter` double. It should check that fetching a service goes through `loadService` with the given id and that the result reaches the callback.